The dashboard's hero area never shows the property's picture. The hero view is present, but the avatar images stay blank. The dashboard test only checks that a hero view is shown, so it passes while the picture is missing. The hero should display the property image the backend serves, and the dashboard test should fail whenever that picture is missing or never requested. The hero is the first thing users see on the dashboard.

Today DRDHeroViewImpl loads each avatar into its ImageView and then calls fadeOut on it. It calls fadeOut on the whole imageRow after applyImageRowLayout. Those calls are backwards: once an image arrives, the view and the row should fade in. Separately, PropertyDashboardFragment.setHeroVisible sets heroContainer's isVisible. Probably while the hero is still loading it is told not to show, so the container is GONE. A GONE view is never laid out, and the image loading waits for the views to have a size, so the pictures probably never start loading at all.

So I swap the two fadeOut calls for fadeIn. I change setHeroVisible to use isInvisible = !shouldShow, so the container keeps its layout and size while hidden. Simply never hiding the container would show a half-loaded hero. Keeping it INVISIBLE keeps the hiding and still lets loading run. A short comment there records why GONE must not come back.

The test in DashboardTest currently asserts only that some DRDHeroView is shown. I tighten it. There should be exactly one shown hero, and its hero_image_middle ImageView has to be shown and hold a BitmapDrawable, which means a real decoded image rather than a placeholder. I also check that the test backend received "GET /img/avatar-villa.png", so the picture comes from the served response. This needs imports for BitmapDrawable and ImageView. I also drop the duplicate DRDBillSummaryWidgetView import while I'm in the file.